Our Compose screens get their Box measure policy from a helper on IconRenderer, which has nothing to do with layout, and the helper is reached under two different names. Box layouts across the app should use the standard foundation layout Box policy directly. That keeps behaviour consistent and the code easier to follow.

In RemoteConfigComposables, the box inside the shouldExecute branch gets its MeasurePolicy from IconRenderer.boxMeasurePolicy(BoundsPresets.topStart, false). The same pattern appears in SetupScreenKt, OnboardingScreens, NavigationUiKt and SearchBarKt. WeatherUi calls what looks like the same thing as IconRenderer.boxPolicy. Those are two names for one job, kept on a class that is about icons. The foundation layout library already offers BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), with the same arguments. It probably returns cached policies for the common alignments. So I'll call it directly, pass the same alignment and the same false flag, and add the BoxKt import.

I'm not keeping a forwarding wrapper, because that would keep the odd dependency alive. Every call site needs the same swap, and so do the files I haven't opened yet. Where a file no longer uses IconRenderer, its import has to go, as in SearchBarKt. Whether IconRenderer's box helpers can be deleted still needs a look for any remaining callers. A test should check that a top-start, a center and a boxContentAlignment Box still place their children exactly as before.